Soft keys set while the soft key bar is still queued or denied are not shown once the bar is actually granted. Also, the bar's manager is handed out as soon as the bar is requested, before it is granted. Items set while waiting should appear on grant, and callers should get the manager only once the bar is active.

Today getBar() checks softKeyBarHandle.isRequested() and then casts the handle's queue to SoftKeyBar to fetch its SoftkeyManager. Its own comment admits that this only checks the request flag, not whether the bar is granted. So a caller can receive a manager for a bar that is still waiting or has been denied, and can write to it too early. Separately, setDenied only stores the flag. When the grant comes (the comment calls onDenied the grant), nothing redraws, so items set while waiting stay hidden until some other update happens.

I'll switch the check in getBar() to isActive(), so callers get null until the bar is granted. In setDenied I'll call updateBarItems(false) after storing the flag, so pending items are drawn at that moment. That reuses the existing update path instead of adding a separate flush. I should look at what the false argument means, and check that updateBarItems copes with a null bar when the state is still denied. Tests should confirm that getBar() returns null while the bar is requested but not active, and that items set before the grant become visible right after setDenied runs.